When the login request comes back with a response that carries no user info, such as an empty body from the server, the login screen crashes. It should not crash. It should treat the answer as a failed login and show the usual failure dialog, with the user staying on the login screen. A bad server reply should never take the app down.

In the response handler, once the data is a MyInfoApiResponseData, the code calls loginResponse.getUserInfoItem() three times. It does this to read the user id, the session key and the account status. If the reply has no user info, that item is probably null. Then getUser_id(), getSession_key() or getUser_account_status() throws, unless isAutoLoginFromChangeUser covers the first two. The status read has no such guard, so an empty answer crashes even during an auto login.

I will guard each read with a null check on getUserInfoItem(). When it is null I fall back to 0 for the id and null for the session key and the status. I chose this over returning early from the handler because the checks further down probably already send a missing id or session key into the normal login-failure path. A null status already skips the FORBIDDEN branch, because that check tests for null. I still need to confirm that those later checks treat 0 or null as a failure. The test should submit an empty body, wait for the alert dialog, and assert that no activity is started.